The contestant home page, like several other screens, calls the action bar and Glide through single-letter methods such as c(false), a(), b() and c(). These don't match the public APIs of those libraries, so it's unclear what each call does. The report action also calls an ApiClient method name that doesn't line up with what ApiClient offers. The screen should use the real, readable calls: title hidden, show and hide toggling, fit-center images with the default head on error, and reporting that still works. That way it builds and can be maintained.

Right now initToolbar calls getSupportActionBar().c(false). The show/hide helper calls supportActionBar.b() and c() depending on the flag. The video cover and avatar Glide chains use .a() and .b(R.drawable.boy_default_head). The report listener calls ApiClient.reportContent. None of these names say what they do. The single-letter ones don't match what the support ActionBar or Glide expose, so this code probably doesn't build against the real libraries. From context the meaning is clear enough. The boolean call right after setSupportActionBar with a custom navigation icon is hiding the title. The paired calls in the show branch and the hide branch are show() and hide(). The Glide chain followed by an error drawable is fitCenter() then error().

I'm mapping each call to its named API and keeping the order and arguments as they are. I'm not restructuring anything, because behaviour should stay the same. The avatar target's onLoadFailed override stays, and so do the video URL suffix for the frame thumbnail and the report arguments ("ycm", mPlayerid, "", mPlayerid). For reporting I'm switching to ApiClient.report. The other screens moving off reportContent use the same argument order, so probably only the name differs. I still need to check that ApiClient's report has this exact parameter list.

The same cleanup runs through other activities: toolbar setup, MaterialDialog builders using title/negativeText/show, Glide chains, and renamed ApiClient methods such as getComments, getQiNiuToken and getDayTasks. Those all need to move together so the project compiles. A check should confirm the toolbar shows no title and the action bar toggles correctly. It should also confirm the avatar falls back to boy_default_head when loading fails, and that the report call still sends the same type and ids.